The container valuation code uses terse, cryptic local names that make it hard to read and review. In the per-stack loop, the destructured results are called b, s and sh, and for shulker contents ib, is_ and ish. In the AH lookup, the resolved key is called ahHash even though it is a key, not a hash. Rename these locals to descriptive names so the summing and AH-line keying read clearly. The valuation results must stay exactly the same.

ContainerValue sums three totals (buy, sell, shards) across the stacks. Each stack goes through accumulate, and its result is destructured into b, s and sh. For shulker boxes that have a contents component, each inner stack is accumulated with its count multiplied by the outer stack's count, and the result is destructured into ib, is_ and ish. The trailing underscore in is_ is only there because "is" is a Kotlin keyword, which shows how cramped the naming is. In accumulate, AuctionKeyResolver.resolve returns something that is used as a lookup key into AuctionCache and is embedded into the "ah:" line key. Calling it ahHash misdescribes it, so I want ahKey.

I'll rename the outer destructuring to buy, sell, shards and the inner one to innerBuy, innerSell, innerShards. The inner names must differ from the outer ones: the outer names are still in scope inside the forEach lambda, and reusing them would shadow them. Kotlin would warn about that, and it would be confusing to read. Inside accumulate there is already a local named shards, but that belongs to a different function scope, so the outer loop's shards doesn't collide with it. The renamed ahKey does not collide with the existing local key that holds the "ah:" string, and both names read naturally side by side.

This is a pure rename of locals. Nothing outside these functions references them, so nothing else needs to change. Behaviour is identical: the same AuctionCache lookups, the same merge keys, the same totals. Existing tests on container totals and merged "ah:" lines should pass unchanged. If there is no such test, one worth pinning down is a shulker with contents whose inner count is multiplied by the outer count, with the expected "ah:" key format.